In RuleEditActivity, the view with id edit_note is held in local variables named "popup" in several places: where the name and URL fields are filled, where the default padding is saved, and where the padding changes with the group switch. The name is misleading. This is a text field for a note or URL, not a popup. Anyone reading the padding logic could wrongly think a dialog or overlay is involved. The locals should be named after what they refer to, and behaviour should stay exactly the same.

At present, every place in RuleEditActivity that touches R.id.edit_note keeps it in a local called popup. In the setup block, the local is cast to EditText and receives the url. In the padding-save block, its left, top, right and bottom padding are read into defaultPadding. In the first branch of the group toggle, it gets a right padding of 50dp (scale times 50) when the select-group button is shown. When that button is hidden, it gets its saved padding back. Nothing here is a popup. The variable is simply the note field, and the wrong name makes the padding code, which makes room for btn_select_group, harder to follow.

I plan to rename each of these locals to noteField. I am not pulling the view into a field. The four uses are separate local scopes in different methods or branches, and lifting them into one member would be a structural change beyond a naming cleanup. Each scope declares its own variable, so every declaration and every use inside it has to change together, or the code will not compile. I need to make sure I catch each use of popup within those scopes. The findViewById calls, the casts, the density arithmetic and the defaultPadding indices stay as they are.

The same kind of cleanup is going on elsewhere in the project, with names like shellOutput, filter, selectedUids and appLabels, so the naming here should be consistent. This is a pure rename, so no new test is needed. A check that the activity still builds, that the note field shows the passed url, and that its right padding still switches between the 50dp value and the saved default when the group switch toggles is enough to confirm nothing moved.